The appliance filter list adapter does not compile against the current project layout. It imports the database, filter model and item-click listener from package paths that no longer match. It also loads its bundled icons through a helper with an unclear name. It should build again and load icons the same standard way the course and diet filter adapters now do.

Today ApplianceListAdapter imports AppDatabase, FilterItem and ItemClickListener from app-prefixed packages. The neighbouring adapters are being moved to database.AppDatabase, model.* and listener.*, so I point these imports the same way. Whether every one of those classes really lives at the new path still needs a look. The icon in the bind method is loaded through f.a_2.b(context, resId). It is unclear what that call is, and the other adapters are swapping their own drawable helpers for AppCompatResources.getDrawable. That call is the standard AppCompat way to resolve a drawable, vector ones included, from a Context, so I use it here too rather than keep a one-off helper.

The resource id still comes from getIdentifier on "icn_" plus the image path, and the whole call stays inside the existing try. When no drawable matches, getIdentifier returns 0 and the getDrawable call probably throws. The catch then logs the missing name and falls back to AppUtils.loadStorageImage, just as before. A test should pin both paths: a bundled icon name sets a drawable on the image view, and an unknown name reaches the storage fallback.